The page views in the score editor keep their page number in a field called systemIndex. It actually holds which page the view shows, not which system, and the Javadoc already describes it as the page index. In the same spirit, locals named activityWidth hold a page height. These names mislead anyone reading the drawing and playback page-switch logic. Rename them so each name says what it holds, with no change in behaviour.

In InnerView the editor's systemIndex does three jobs. In Edit mode it picks the page index to draw; otherwise the index comes from editor.activity.currentPage. During playback it is compared against pageOf(currentIndex) to decide whether to stop and call setPage. It is also used to compute the next page as systemIndex + 1. Every use treats it as a page number. Where EditActivity creates a ScoreView, it sets the field to count, the page's position in scoreViews. The ScoreView Javadoc calls it the index of this page view, and the class comment mentions "page systemIndex". So the name is simply wrong, and it reads like a system within a page, which is a different concept here.

I'm renaming the field to pageIndex rather than adding an alias or a getter. It is a public field with a few writers and readers, so a plain rename keeps things simple and lets the compiler find every use. In ScoreView I'll also rename activityHeight to screenHeight and activityWidth to pageHeight, since the latter is the max of the frame height and the screen-derived height and sets params.height. I'll also fix the class comment. Before finishing I should search the rest of the project for any remaining systemIndex references. No test is needed beyond a build, because behaviour is unchanged.